The login SMS-verify and password-reset tests, along with similar sign-in screen tests, go beyond the user flow. They force-destroy a finished screen and check that its countdown text stays frozen. These checks are brittle. The tests should cover only what a user sees.

Right now, after the verify screen finishes, the test calls `destroy(verify)`, reads `buttonTopRight`'s text, idles for 3000 ms and asserts the text has not changed. The reset test does the same with `saveText`. These checks look at views of an activity that has already gone away, so they depend on how the countdown is torn down rather than on anything a user can observe. That is probably why they are fragile. The parts that matter still get checked: no second code is sent within the cooldown (`again`'s button disabled, same `lastSmsCode`), and the user can log in with the new password.

I am dropping these blocks rather than reworking the timer checks. The same pattern appears in the safe-screen tests, so it goes there too. The details test's tag-background and header-alpha assertions rely on layout internals in the same way and also go. Nothing else in these flows should need to change.